A text shadow in the old style keeps its x/y offsets in the same slots as a modern shadow's blur and angle. Setting one overwrites the other, so a shadow can come back with the wrong blur or angle. The offsets are also written to .pptx at the wrong scale. Legacy offsets need their own storage so they no longer clash with blur or angle. The VML and DrawingML writers should both get the offsets as whole points, or 0 when none are set. Two shadows should count as equal only when their offsets match as well.

Right now `setShadowValue` and its longer sibling put the legacy dx into gutter and dy into padding. The comment block above `getShadowType` says gutter holds the blur and padding holds the angle, so the two models write over each other. `getShadowDistanceX/Y` cast gutter and padding to int for the VML writer. The DrawingML shadow writer reads gutter and padding itself and divides by `Units.SCALE`, as if the values were internal units. The readers probably store points, so the exported offset comes out wrong. It is also tangled up with whatever blur and angle the shape has.

I'll move the legacy offsets to two attributes that are unused here: lead for x and gap for y, each stored as an int. Whole points are what the writers want anyway. The setters still skip their sentinels, -2 in the short form and -1 in the long one, and cast the other floats to int, which drops any fraction. `getShadowDistanceX/Y` will read lead and gap and return 0 when `AttrUtil.isSet` says a value is unset. That way a shadow with no legacy offset never passes a sentinel on to the writers. I'll point the DrawingML writer at these getters instead of scaling gutter and padding itself, so both writers share one source. The shadow equality check also has to compare lead and gap. Otherwise two shadows that differ only in offset count as the same run. Before moving gutter and padding off this path, I should check that the readers that fill in the legacy offsets actually call these setters. I should also check that no other code reads the offsets back from gutter or padding.

A test should set a legacy shadow with a known dx/dy and check that `getShadowDistanceX/Y` return those points. It should also check that the blur and angle are not changed, that an unset shadow gives 0, and that two shadows with different offsets do not compare equal. A .pptx round trip should show the offset written in points, less the per-type shift.